The lecture-saving job and the other background jobs refer to the job queue library through short, unclear names, so it is hard to tell which override runs the work, which handles cancellation and which decides on retries. I want every job to use the library's readable class and method names, with no change in what the jobs do, so the code is easier to read and maintain.

LectureSaveJob extends c_2 and builds its parameters with new j(500). It overrides a() as a no-op, a(Throwable) returning false, d() as a no-op, and e(), which calls dao.saveLectures(courseId, lectures). Two overloads both named a, plus d and e, hide which is the added hook, the retry decision, the cancel hook and the run method. I map them to onAdded, shouldReRunOnThrowable, onCancel and onRun, with Job and Params as the base and parameter types. Priority 500 stays, retries stay off, and the list is still kept by reference.

A thin local alias or wrapper around the unclear names would only add another layer. Renaming in place is cleaner, but it has to happen everywhere in one step, because a class cannot compile against both sets of names. BaseJob, LectureCacheJob, PriceLoadJob, LoadAccountJob (where .a() on the parameters becomes requireNetwork), JobLogger and the JobManager configuration builder all change with it, and the class comment that names c_2 needs updating. Other jobs probably need the same treatment. A test should check that running the job still saves the given lectures for the course id and that a thrown error does not cause a rerun.